In the admission enquiry list, a search that finds nothing shows "Record not found" but leaves the previous search's rows on screen. Someone searching a class with no enquiries sees another class's enquiries and may take them for real results. An empty search should leave the list empty.

Today the response callback in ViewAdmissionEnquiry treats a 200 with an empty body by only showing the "Record not found" toast. The non-empty branch clears and refills the shared visitorBeanList and calls notifyDataSetChanged on visitorAdapter. The empty branch touches neither, so the rows from the previous search stay bound. The fix belongs in that empty branch. It should clear the same list object and notify the adapter, matching how the non-empty branch reuses the list rather than replacing it, since the adapter holds that reference. I'll leave alertTextView alone here because the existing comment already says the alert state stays.

A test should search PP1 and get rows, then reopen the filter and search PP2, which has no enquiries. It should wait for the toast and assert that the recycler's adapter reports zero items. I'll also update the comment above the branch so it describes the new behaviour.